The thread-local object context that every Realm proxy fills before it is built is filled through a method called `g`. No one reading a proxy can tell what that call does without opening `RealmObjectContext`. I want this fill step to have a name that says it stores the realm, row, column info and flags. Proxy code should read plainly, with no change in behaviour.

Today each proxy gets `BaseRealm.objectContext`, calls `g(realm, row, columnInfo, false, emptyList)` on it, constructs the proxy, and then calls `a()`. The constructor reads the stored values back through `d()`. In the `copyOrUpdate`-style paths, `a()` sits in a finally block. In `newProxyInstance` and `bindRow`, `a()` comes straight after the constructor. The comments at several of these call sites already explain what `g` does, which shows the name itself tells the reader nothing. I will rename it `set`, because it assigns the context's fields. I am leaving `a()` and `d()` alone to keep this step small.

Keeping `g` as an alias next to the new name would save touching the callers. I would rather have one name, so the old one does not linger. That means the method on `RealmObjectContext` and every call site in every proxy class have to change together. Any caller I miss stops compiling, and I count on that to find them. The arguments and their order stay exactly as they are. A test should check two things: a proxy built through each path still sees the realm, row and column info it was given, and the context is reset after construction on the paths that already reset it.